Several call sites still wrap typed model accessors such as `getModel` in explicit casts to the class they already ask for. The casts add noise and hide what the accessor returns. They should go, with note lookup and every other behaviour left exactly as it is.

In `EventInvitationReceiptComponent`, `status` is fetched with `getModel(266217657, modelClass, 1604817118)` and cast to `GraphServiceTreeModel`, even though it is then stored in a `TreeModel`. Inside the member loop, `memberNode` is cast to `GraphServiceTreeModel` although the call already passes `GraphServiceTreeModel.class`. The accessor probably returns the requested type, so both casts are redundant. The same pattern shows up across other components and mappers: `getModel`, `getTreeField`, `getTreeListField`, `ModelTreeUtil.getModel` and `getEnumValue`. I'll strip those casts at each site too.

I'm keeping the casts whose source really is untyped. The `iterator.next()` result still needs its `GraphServiceTreeModel` cast, because the raw `Iterator` yields `Object`. `viewerNode` stays an `Object` taken from `getModelList(...).get(0)`. The search logic doesn't change: the first member whose node id equals the viewer's and whose note is non-null wins, and null hops are skipped. A test should confirm that a matching member with a null note doesn't stop the search, and that the right note is still returned.